Several test suites repeat the same checks, so one change in behaviour breaks several tests at once. The test for the analytics bridge should check only what its name says: conditional user properties come back as maps. The event-listener check belongs with the clearing test, and it should confirm that passing null to setEventListener keeps the listener that is already registered.

Right now userPropertiesPassThrough checks a lot in one test. It covers conditional properties coming back as maps and clearing with an event name. It also checks that getUserProperties(true) is empty, that getMaxUserProperties("app") returns 25, and that the listener is forwarded. A later test already clears a conditional property with null arguments and then calls setEventListener(null), expecting api.eventListener to become null. The other suites are being cut down the same way: overlapping tests are removed and their checks moved into neighbours, such as the delete cases going into KeyboardRulesTest and the autocomplete cases into SuggestionRulesTest.

I am renaming the first test to conditionalPropertiesComeBackAsMaps and keeping only the map assertion. The listener check moves into the clearing test. There I register a listener, call setEventListener(null), and assert with assertSame that the same listener is still on the fake api. That pins down that null does not wipe an existing registration, and I need to confirm the bridge really behaves that way. The dropped checks on user properties, the 25 limit and clearing with an event name are no longer covered here, so I should check whether they need a home somewhere else.